On the create-reservation date screen, tapping Next before the current user has finished loading builds the reservation with 0 as both the initiator and the worker. The next screens then carry a reservation that belongs to nobody. Next should wait until the user's id is known, so a single booking always has that user as initiator and worker, and a group booking has them as initiator. Separately, when a QR-code booking's place check fails on the network, the loading indicator should go away and the user should see an error dialog. They should stay on the date screen and not be left behind a spinner.

Right now `CreateReservationDateViewModel` holds `userId` as a plain `Int` that starts at 0. In `init` it launches a coroutine on `Dispatchers.Main` that sets the field from `getUser().id`. The "single" and "group" branches of `showNextScreen` read the field synchronously while building `FinishRequestModel`. If the user request is slow, those branches read 0, and the existing comment in `init` admits exactly that. The cause is a race between the load and the tap.

I want the id itself to be something the branches can wait on. So I'll start the load with `async` and keep the resulting `Deferred<Int>` as `userId`. Both branches then run inside `launch` and call `userId.await()` before constructing the model. I could disable Next until the load finishes, or keep the var and poll it, but either way the screen state is tied to the load. Awaiting keeps the check right where the value is used. It also serves a user who taps before the load ends and one who taps long after, because once the load has finished `await` returns at once. If `getUser()` throws, the exception is kept in the `Deferred` and comes back at `await`. It should reach `errorEvent` and not leave Next dead. The `CoroutineExceptionHandler` import is probably how that gets wired, and I need to check that the handler really posts the error. The `init` comment has to describe the new contract.

The "qr" branch does its own network check before navigating. When that check fails, the loading view has to be dismissed and an error has to be shown. How that branch handles the loading view on the failure path still needs a look.

For tests, one case holds the server's user response while the screen opens and Next is tapped. It then waits for `selectCityFragment` and asserts that the model's `initiatorId` is 7 and its `workerId` is the set containing 7. That pins the await, not just eventual consistency. A second case scans a QR code, reaches the date fragment, stops the server and taps Next. It waits for a showing `AlertDialog` and asserts that no `LoadingView` is still showing and that the destination is still `createReservationDateFragment`.